OrderComparator calls compareValues through a helper class imported from a `comparison` package, and that dependency should go. The sorting should use the Kotlin standard library's compareValues, the same helper the rest of our Kotlin code relies on, so there is no separate comparison helper to carry. Every sort type must keep exactly the order it gives today. That covers tracks by number, profiles by name and by follower count, history by last played date, and pairs by their second value. Any list screen that sorts through this comparator would break if an order changed.

OrderComparator switches on `type` and hands each case to one helper, `Comparisons.compareValues`. Types 0, 1, 7, 11 and 12 compare two Track objects by `getTrackNumber()` in ascending order. Type 2 compares profiles by name. Type 3 swaps the arguments so profiles with more followers come first. Types 4 and 5 also swap their arguments and order `roTrackProductHistory` entries by `getLastPlayedDate()`, newest first. Types 6, 8, 9, 10 and the default case read the second value of a Pair as a long and sort it descending. Every ordering rule here is right. The only thing I want to change is where compareValues comes from.

Kotlin's standard library already has a top-level `compareValues` in `kotlin.comparisons`. Java code reaches it as the static `ComparisonsKt.compareValues`. It takes two nullable Comparables, treats null as smaller than any non-null value, and otherwise calls `compareTo`. So I switch the import to `kotlin.comparisons.ComparisonsKt` and point every call at it, keeping the arguments and their order as they are. The existing helper probably has the same contract, since every call site treats it as a plain null-aware three-way compare. I should still check that nothing else in the project imports `comparison.Comparisons` before I count on the import going away.

I could rewrite each case with `Integer.compare`, `Long.compare` and `String.compareTo`, or build a `Comparator.comparing` chain. I'd rather not. Those forms either throw on null or need extra handling for it, and the last-played date in particular could be null. Keeping one helper call per case also keeps the swapped-argument trick for descending order easy to read, so the comments still match the code. The `longValue()` results get boxed to Long for the call. That costs a little, but it matches how the calls already work.

A few edge cases need care. The Pair in the long-valued cases is probably `kotlin.Pair`, given `getSecond()`, and its second value must be a Number or the cast throws. The standard library does not change that. For type 3, `Profile` needs a follower count getter. The Kotlin data class is getting a `FollowerCount` field with a constructor default of 0, so `getFollowerCount()` resolves. Whether Gson actually applies that default when the JSON leaves the field out still needs a look, because profiles without it would then tie. Equal keys should still return 0 in every case, so sorts that rely on stability keep their existing relative order.

Two function classes are changing alongside this one. In `ConstantListFunction` and `ConstantListPairFunction`, `apply` goes from returning `Any?` to non-null `Any`, and the `when` result gets `!!`. That is probably because the reactive `Function` contract should not emit null. It means a mode that meets a null `list` will now fail early, where before it passed the null downstream. That is worth keeping in mind, though it does not affect the comparator.

A test should build small lists for each group of types and check the order: tracks ascending by number, profiles by name ascending, profiles by follower count descending, history newest first, and Pairs by descending second value, including an unlisted type that falls through to the default. It should also pin null handling for last played date, where a null date counts as the smallest value and so sorts last under the swapped comparison. Finally it should check that equal keys compare as 0.